The view-binding classes for the position and access dialogs, and for the add-new-home fragment, look up their child views through R.ViewIds. The project's resource ids are reached through R.id, the standard Android class, so these bind methods refer to ids that are not where the rest of the project expects them. Every generated binding should resolve its child views through the normal resource id class, so the bindings line up with the layouts. The lookup order and the first-missing-id reporting must stay exactly as they are.

Each bind method sets a local `id` to a resource id and calls ViewBindings.findChildViewById(rootView, id) for one field at a time. If the result is null it breaks out of the labelled `missingId` block, so only the first absent id is reported. PositionDialogMemberPermissionBinding checks, in order, cl_admin, cl_user, the four admin/user image views, tv_admin, tv_admin_hint, tv_cancel, tv_confirm, tv_title, tv_user and tv_user_hint. The sibling bindings follow the same pattern. The trouble is the qualifier: every lookup goes through R.ViewIds instead of R.id. The Android resource class exposes view ids under the nested `id` class, so R.ViewIds probably does not match the generated R. It is also a name that nothing else would use.

The fix is purely the qualifier: R.ViewIds.x becomes R.id.x for every lookup. The id names stay as they are, and so does the declared type of each variable (ConstraintLayout, ImageView, TextView, RxTextView, and so on). I'm not adding an alias class or a wrapper that maps ViewIds to id. That would keep the odd name alive and hide the layout-to-binding relationship behind something non-standard. Using R.id directly is what view binding normally emits and what the layouts define.

Ordering matters because the comments promise the first missing view is the one reported, so I keep every lookup in place and only touch the id reference. The root views cast directly (the ConstraintLayout `cl` in AccessDialogProtocolSwitchConfirmBinding, the LinearLayout in AccessDiagnosisDialogLayoutBinding) are not looked up by id, and they stay untouched. Nested containers like layout_content or layout_home_setting that share the root's type are different: they are looked up by id like any other child. They must still be descendants, because findChildViewById does not match the root itself. Names such as tv_cancel, tv_confirm and tv_title recur across many layouts. That is fine with R.id, since each layout simply reuses the shared id. I still need to check that every referenced name exists as an @+id in its layout.

Beyond these files, other bindings probably use the same R.ViewIds form and need the same treatment. I should search the project for any remaining reference to ViewIds and make sure nothing else defines or depends on it. A test should inflate each affected layout and bind it successfully, with every field non-null. It should also remove a view from a copy of a layout and check that the exception message names that view's resource entry, confirming the first-missing-id behaviour is unchanged.